Account operations on Linux hosts leave things behind and sometimes report the wrong result. Reading an account does not end its remote session. A failed connection attempt leaves the partly opened connection in place. After setting an initial password, later log-offs can stay suppressed. Password changes sometimes fail or misreport because the exit status is checked before the remote command has finished. Lookups also build a grep/awk command from the raw account name, so names with quotes or backslashes break it. Sessions should always be released, exit status read reliably, and lookups should work for any accepted name.

The `read()` path clears `skipAccountLockStatus` in its finally block but never logs off. A read therefore leaves its session open. The same kind of leak is in `getConnection()`: both the IOException and the generic Exception branches log the error and rethrow, but leave `connection` open. In `setInitialPassword`, a ConnectorException is turned into a result message, yet nothing puts `allowLogOff` back to true. My guess is it was cleared earlier in the method, so any later log-off would be skipped. The fix is the same in all three places: call `unixLogoff()` in the read finally, close a non-null connection before rethrowing, and set `allowLogOff = true` in a finally.

The password change calls `session.getExitStatus()` right after `generateOutput`. The exit status may not have arrived yet, in which case it is null. That makes the `!= 0` check unreliable, and unboxing a null would throw. I want to call `waitForCondition` on EXIT_STATUS or CLOSED first, then treat a null status as a failure. A timeout of 0 waits with no limit. That relies on the remote command eventually exiting or the channel closing, which I believe holds once output has been drained, but it is worth checking `generateOutput` to confirm.

The lookup builds `GREP_COMMAND + nativeIdentifier` and embeds the name again inside an awk double-quoted string literal, which itself sits inside single quotes. A name with a quote, a backslash or a space breaks the command or the comparison. The identifier still has to pass `canShellInjection`. For grep, I wrap the name with `shellQuote`. For awk, I first escape backslashes and double quotes for the awk string literal. Then I briefly close the outer single quote, insert the shell-quoted value, and reopen it, so the awk program receives exactly the escaped text. The order of escaping matters: backslashes must be doubled before quotes are escaped. I need to confirm that `shellQuote` exists in the parent class and produces a single-quoted token.

Tests should cover four things. First, a read logs off even when it throws. Second, a failed `getConnection` closes the connection. Third, `allowLogOff` is true after `setInitialPassword` on both the success and failure paths. Fourth, the command string for a name containing a backslash or a double quote, which should match the intended awk literal. A null exit status should produce the "Failed to set password" exception.